The collected-theater tab fragment no longer builds. The status-view helpers, the list layout's RecyclerView id, the refresh layout and status-config setters, the fragment's view model and the theater router call have all been renamed or reshaped around it. Sibling fragments (history, collected books, welfare web) are being brought in line in the same pass. I want this fragment to compile against the current APIs and to behave exactly as before: the grid layout, delete-then-refresh flow, load-more preloading, white loading screen, empty-state insertion and retry. Nothing user-visible should change.

Right now the fragment imports setRetryListener from a bare status package. It reaches the list through binding.rvCollect and configures the refresh layout with setPreloadIndex(3). It sets its loading screen with setLoadingLayout, calls viewModel.deleteCollect, loadMore and refresh, and passes logExtraParams as a named argument to the theater router call. Each of these names points at an API that has since moved or been renamed, so the file fails to compile. The logic around them is fine.

The cause is shared renaming. The status helpers now live under app.status, which the history and collect-book fragments also switch to. The status config exposes setLoadingLayoutRes, as the welfare fragment uses. The list view in the layout is now recyclerView, matching the other collect screens. On the refresh layout, preloadIndex is probably a Kotlin property rather than a setter function. The router's extra-stats parameter is now extStatMap. The view model's methods now carry collect-specific names: deletePreCollect, collectLoadMore and collectRefresh. That mirrors the book fragment's bookCollectLoadMore and bookCollectRefresh. The view model itself still needs a look to confirm those exact names and that their semantics are unchanged.

I'll follow the new names rather than add compatibility shims or type aliases. The sibling fragments already adopt the new names directly, and keeping old aliases around would leave two spellings for the same thing. The router call keeps passing the same logExtraParams map, and only the parameter label changes. The delete path still records currentTheater before calling the view model, so the deleteResult observer keeps removing the right item.

The binding rename touches every list access in the file, so I have to be thorough. That covers the models assignment in the list observer, the GridLayoutManager setup, the bindingAdapter lookup inside the span-size lookup, the setup block, and every mutable access in removeTheaterItem. Missing any one of them breaks the build, so the compiler will catch omissions. The point to preserve is that the span lookup reads from the same view it is attached to. The spans stay as they are: 6 for empty and title rows, with the other types falling through to their existing values. removeTheaterItem keeps its order: remove the item, check for remaining collect or collection items, and if none remain, set parentViewModel.errorShown to true, strip every "view all" entry, insert the empty item at index 0, and then notifyDataSetChanged.

Other files change with this one and need consistent updates. The fragment's layout XML probably needs its RecyclerView id renamed to recyclerView. The view model needs the renamed methods. Any other callers of the old status package or of setLoadingLayout also need updating, which the history, book and welfare fragments already reflect. The preloadIndex value of 3 and the white background on the status config stay the same.

Testing is mostly about the build plus a behavior check. The module should compile cleanly. On device, the theater tab should show the dedicated loading layout on white, load more before the last item is reached, and lay out the grid with the same spans. Closing a recommend item should remove it and, when it was the last collect or collection item, show the "暂无收藏记录" empty row at the top while recommend items stay below. Pull-to-refresh and retry should hit the renamed refresh method, and the click report should still carry the extra stats map.